When the shadow on this nested scroll view is hidden with animation, it vanishes at once instead of fading out. The view stops drawing and the shadow check fails as soon as the shadow is marked invisible. Also, after an animated hide, showing the shadow again without animation leaves it at whatever faded alpha it last had. Hiding should fade out smoothly, and a non-animated show should appear at full opacity.

Right now the visibility setter flips shadowVisible, starts an ObjectAnimator on SHADOW_ALPHA when animate is set, and then calls setWillNotDraw with !shadowVisible || shadowDrawable == null. On a hide the view therefore stops its own drawing pass immediately. Even if draw did run, it only paints when shadowVisible is true, so the fade from 1 to 0 is never seen. The non-animated path also never touches alpha, so it can stay at 0 or somewhere in between after an earlier hide.

I'll make draw also paint the shadow while the animator exists and isRunning(). setWillNotDraw should skip drawing only for a non-animated hide, or when there is no drawable. On the non-animated path I'll reset alpha to 1.0f. That one step covers both a later show and a hide. I'm keeping willNotDraw false after an animated hide and relying on the running-animator check, rather than adding an end listener that flips it back. That is simpler, and the cost is only an empty draw pass. Tests should confirm that the shadow is drawn mid-fade during a hide, that a non-animated show paints at full alpha after an animated hide, and that nothing is drawn after a non-animated hide.